When another app takes transient audio focus and allows ducking, such as a navigation prompt, our podcast player only lowers volume if the user's level is already below 0.2. Louder playback keeps going at full level and drowns out the prompt. Playback should always duck to a quiet level, never raising it.

Today the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch in onAudioFocusChange calls setVolume only when mPlayerUserVolume is below 0.2f. It then passes the user's own level, which it already is. So a quiet user gets a no-op and anyone louder gets nothing at all. Ducking never happens. The fix is to always apply the smaller of the user volume and 0.2f. That caps loud playback and leaves already-quiet playback where it is. I pass false as the second setVolume argument, as the current call does. Probably this means the stored user preference isn't overwritten, so mPlayerUserVolume still holds the real level.

The gain path should restore mPlayerUserVolume after ducking. I need to check that branch and setVolume's handling of that flag to confirm the user level survives the duck. A test should cover a user volume above 0.2 ducking to exactly 0.2 and one below it staying unchanged. It should also check that a following focus gain brings back the original level.